In the scan history screen, after a scan is selected and then "select all" is used, tapping the last selected scan to unselect it does not properly leave selection mode. The screen should return to its normal state once nothing is selected: the original title, the normal toolbar menu with settings, and no delete action. A selection mode with zero items offers a delete action that does nothing and confuses users.

Selection mode in the history list starts when a row's image is tapped. After that, tapping a row's holder toggles that scan, and the "all" menu item selects every scan. While selection is active, the toolbar shows a delete item instead of the normal menu and the title changes. The case that breaks is reaching an empty selection by unselecting a row after "all" has been used. The title and menu stay in their selection form. My guess is that the "select all" path tracks selection differently from the single-toggle path, for example with a separate flag or count, so the holder-click handler never sees that the set is now empty. Before I change the exit logic I still need to confirm this in HistoryActivity.

My fix is to make every unselect check whether the selection is empty and, if so, end selection mode through the same code that restores the title and menu. I won't add a special case for the "all" path. That keeps one exit route and covers a list with one scan as well as a list with many. In the test I save a single scan, enter selection through the image, press "all", then unselect the row through the holder and idle the looper. The test should check that the title is back to its starting value. It should also check that the toolbar menu has settings_item again and has no delete_item.